The profile-editing fragment hard-codes full endpoint addresses for its network calls: checking whether a phone number is registered, editing user info, sending a verification code, and confirming that code. Other screens do the same, and they don't all point at the same host. The result is inconsistent behaviour across screens, and changing the backend means hunting through every file. These calls should take their endpoints from the app's shared URL definitions, so every screen talks to the same server and the base address can change in one place.

Right now this fragment builds four requests from literal strings. The first is in checkPhone, for hadRegistered. The second is the editUserInfo call inside the save path. The third is the verification-code sender, with needChecked set to 0. The fourth is the code-confirmation call. Each names the same host in full. The registration fragments and the splash screen are doing the same thing, and their hosts differ from this one. So the root problem is duplication: nothing ties a screen's calls to the rest of the app, and any one file can drift to a different server.

The project already has a Urls class in the common internet package, and the other screens are being moved onto constants there. I'll do the same here. I'll import it and swap each literal for the matching constant: URL_PUT_HadRegistered, URL_PUT_EditUserInfo, URL_PUT_SendVerificationCode and URL_PUT_ComfirmVerificationCode. I'll keep the misspelled "Comfirm" because the existing constant and endpoint path use that spelling. I could put a local base-URL field in this fragment instead, but that would only move the duplication around. Everything else stays unchanged: the POST method, CacheMode.NO_CACHE, the parameters, and the EduCallback handling.

The main risk is whether each constant resolves to the right path under the intended host. I still need to check the Urls definitions for all four endpoints, and confirm that no other hard-coded address remains elsewhere in this file. A useful test would stub the HTTP layer and assert the exact URL each action posts to. Phone check, info save, code send and code confirm should each hit the expected endpoint built from the shared base, with the same userName, code and needChecked parameters as before.